The audio crop screen depends on helpers whose names say nothing (`a_2.a`, `ToastUtils.b`, `ToastUtils.c`) and on the project's own file and time-format classes, which the other audio screens call in different ways. This makes the crop flow hard to read and maintain. The crop screen should behave as it does today: show "mm:ss/mm:ss" progress, show a toast when no range is chosen or on failure, save the result under AudioRecord, close the audio chooser and show the success toast. It should use the same well-known utility library calls as the other audio screens.

Today `AudioClipsActivity` mixes two sources of helpers. From the utilcode package it imports `ToastUtils` and a class called `a_2`. Toasts go through `ToastUtils.b` with a resource id or `ToastUtils.c` with a string. Closing the chooser after a save is `a_2.a(ChooseAudioActivity.class)`. The progress label is built with `util.TimeFormatUtil.format`, and file work goes through `util.FileUtils`. It is unclear what `b`, `c` or `a_2.a` do from the names alone. The merge and preview screens use the same pattern, but they do not agree on names. Preview calls `TimeFormatUtil.formatTime` and `FileUtils.copyFile`/`deleteFile`, while the crop screen calls `format`, `copy` and `delete`. That inconsistency is the real maintenance problem.

I'll switch this screen to the named utilcode API. `ToastUtils.showShort` replaces both toast variants. `ActivityUtils.finishActivity(ChooseAudioActivity.class)` replaces `a_2.a`. `TimeUtils.millis2String(..., "mm:ss")` formats the play time. `com.blankj.utilcode.util.FileUtils` replaces the local `util.FileUtils`. In this file the `FileUtils` calls are already `delete`, `copy(src, dest)` and `getFileName`, and the library has matching methods, so only the import moves. `StoragePathUtils` stays the project's own class, and `getRootPath` is kept. I could instead rename the local helpers to be clearer, but that keeps a second copy of what the library already offers. Converging all audio screens on one API is simpler.

This has to be done together across the audio screens so that `util.TimeFormatUtil` and `util.FileUtils` end up with no callers. `AudioMergeActivity` also formats the first entry's duration with the `duration_style` string, which will go through `millis2String` too. `AudioPreviewActivity` moves from `getStorageRoot` to `getRootPath` and from `copyFile`/`deleteFile` to `copy`/`delete`. Whether the old local classes can then be removed still needs a search of the rest of the project.

There is one behavioural point to check. `millis2String` probably formats through a date formatter in the device's default time zone. "mm:ss" for plain millisecond counts could then be off in zones whose offset is not a whole hour, so I want to confirm how it behaves. A test should pin down that a known position and duration, for example 65000 ms, renders as "01:05". It should also confirm that a crop range of 0 to the full duration still only toasts and never emits. On failure the partial output must still be deleted. After a successful save the file should land at the root's AudioRecord folder under the source file name, the chooser activity should be finished, and the success toast should appear.